The transaction sync packet record names its components with cryptic all-caps abbreviations: TID, PID, MID, AMOUNT and STAMP. Anyone reading the packet, its codec or the client handler has to guess what PID and MID stand for and which side of the payment each one is. That makes it easy to mix up the payee and the payor. The components should have descriptive, conventionally cased names that say what each field holds. The wire format and the client-side behaviour must stay exactly the same.

The packet is a record with five components: three UUIDs, an int and a String. The StreamCodec.composite encodes them in declaration order through the accessor method references. The client handler builds a DBTransaction from packet.TID, packet.PID, packet.MID, packet.AMOUNT and packet.STAMP, passing them in that same order, then serializes it to JSON under the game directory's "Diamond Bank" folder. Nothing is broken. The problem is that PID and MID say nothing about what they hold, and the all-caps style reads like constants rather than record components. I'm going with transactionID, payeeID, payorID, amount and timeStamp. From the positional order these probably match what DBTransaction's constructor expects, but I'll check that constructor's parameter names before committing to payee for the second slot and payor for the third. Otherwise I'd just be spreading a wrong label.

Renaming a record component renames its accessor too. So the codec's method references and the handler's field reads have to change in the same edit, or the file won't compile. I'm keeping the order of components and the codecs paired with them unchanged, because StreamCodec.composite pairs codecs with constructor arguments purely by position. Reordering anything would silently change the wire layout. Because only names change, the bytes on the wire are identical. Any other code that builds this packet or reads its accessors, probably on the server side, still needs a search for the old names. The PostBoxes constructor parameter gets the same kind of rename as part of the same tidy-up.

A useful test round-trips a packet through STREAM_CODEC and asserts each accessor returns the original value. That pins down the ordering, especially that the payee and payor UUIDs don't swap places.